The loader classes that build cache entries, including NodeFactory, IndexedMapCache and SpriteNodeFactory, each give the same shared operations a different name. One class has newNode and getSlotType, another has makeEntry and entryClass, and a third has createSlot and getCursorClass. This makes them hard to compare and maintain. The same operation should have one consistent name in every loader, matching the shared base contract, so the classes read alike.

NodeFactory overrides eight hooks from CachedLoader: a flagged type getter taking a byte, two plain type getters, and five entry creators. Four creators take (id, owner) and one also takes a byte. Each creator returns a new ObjectDefinition2(id, owner, this), and each type getter returns ObjectDefinition2.class. The names are newNode, newEntry, newView, newSlot, newNodeFlagged, getNodeType, getSlotType and getEntryType. Sibling factories use largely different names for the same slots. IndexedMapCache, for example, uses createEntry for its flagged creator. The abstract declarations are being unified, so every override has to move to the shared names at once or the @Override annotations stop compiling.

I am mapping NodeFactory's methods onto the vocabulary the other loaders are adopting: getType(byte), createEntry, getTypeClass, createEntryAlt, createEntryOther, createEntryFlagged, createEntryB and getTypeClassAlt. The tricky part is matching slots by position and signature, not by the old names. newEntry here is not IndexedMapCache's old newEntry. I pair each method by what it stands for in the base declaration. That pairing still needs a careful look against CachedLoader and every caller, because the plain creators share a signature and a wrong pairing would still compile. Bodies and return values stay the same. A test should check that each renamed hook still returns an ObjectDefinition2 with the given id and owner, and that each type getter still returns ObjectDefinition2.class.